FuzzySearch still reads and writes JSON through an unclear node type (k_2) and an OptionalValue name parameter. Sibling intent entities are moving to Jackson's JsonNode and the common Optional type. FuzzySearch should match them so callers can pass standard Jackson nodes to every entity the same way.

Today FuzzySearch has no slots. Its read takes a k_2 node and an OptionalValue<String> name, ignores both, and returns a fresh FuzzySearch. Its write builds an empty root node with IntentUtils.objectMapper.k() and returns it. The behaviour is fine. The problem is the types: GameTurbo, Garbage and GarbageCan now take JsonNode and Optional<String>, so FuzzySearch would be the odd one out for any caller that handles entities uniformly. I will change the read signature to JsonNode and com.xiaomi.common.Optional. Write will create its root with createObjectNode().

Write should return JsonNode rather than ObjectNode. That matches the top-level write in GameTurbo and Garbage; only the nested slot classes there return ObjectNode. Because there are no slots, there is no casting and no slot handling, and the doc comment stays accurate. I still need to check that IntentUtils.objectMapper is a Jackson ObjectMapper that exposes createObjectNode.

A test should pin down two things. First, read returns a non-null instance whatever node it gets, including null, and for both empty and present names. Second, write returns an empty object node.